The resume and next-up lists can only be fetched for a single series, because the API calls require a series id. Users need their full "continue watching" and "next up" rows across the whole library. These lists must also refresh after an item is marked played or unplayed.

Right now `getResume` in `BackendApi` sends a `parentId` query, and `getNextUp` sends a `seriesId` query. Every caller must therefore pass a series, so the results are scoped to that one show. What I want is the user-wide lists. These should feed library-level rows loaded by the user load task under new kinds, and a refresh after a played toggle that calls `refreshResume(userId)` and `refreshNextUp(userId)` with only the user id. The simplest fix is to drop the series parameter from both signatures. I could keep it as an optional nullable query, but no remaining caller needs per-series scoping. Season and episode loading already goes through `getSeasons` and `getEpisodes`.

Every existing call site that passes a series id has to be updated, and the compiler will flag them. A test should toggle the played state and then wait until `nextUp` leaves `LoadState.INITIAL`, which shows the unscoped call succeeds.